The XMPP contact list item no longer matches the contact URI API. The URI class has renamed its accessors, so this item's calls to getUserName() no longer line up with it. Contact rows should keep showing the same names: the user part alone, or "name (user)".

Right now XmppContactItem builds its display name from contact.getUri().getUserName() in two places. It uses the user part alone when contactName is null or blank after trimming, and it uses "name (user)" otherwise. It also reads getUserName() into the userName local near the type icon setup. The URI type now names that accessor getUser(), and a sibling class has moved from toDisplayString() to formatDisplay(). So this file has to follow the renamed method rather than wrap or alias the old name. A shim would only keep two names alive for the same thing.

The logic stays as it is: the blank/whitespace check, the String.format pattern, and the icon resource are all untouched. I only switch the three call sites to getUser(). Other callers of getUserName() across the project probably need the same update, and that still needs a look. A test should pin the two display forms: a null or whitespace name gives just the user, and a real name gives "Ann (ann123)".